The speed tab of the network test screen, opened from the about page, cannot get its view model. The app's Hilt component does not supply it, so the plain factory fails. The tab should open and show a working view model built by Hilt.

NetTestFragment2ViewModel_HiltModules has two parts. A provider puts the view model's class name into a string set, and a binds method puts the view model into a map under a matching StringKey. Neither carries the Hilt view-model qualifiers, so they probably feed an unqualified Set<String> and Map<String, ViewModel>. Hilt's view-model factory looks for the qualified key set and the qualified map. Because of that, the factory probably never sees this view model and falls back to the plain factory, which cannot build it.

The fix is to add @HiltViewModelMap.KeySet to the string provider and @HiltViewModelMap to the map binding. I keep the string and the StringKey identical, as the comment there requires. The other files make the App a real component holder and put @ActivityRetainedScoped on ActivityRetainedC. A Robolectric test should open the speed tab from the about page and check that getMViewModel().getMTimeOut() is positive.